On the registration screen, the eye toggle sets the password field's input type to a bare visible-password variation with no text class, so revealing the password does not behave as a proper text field. Also, the register button becomes enabled as soon as the username and password are valid, even when the user has not ticked the registration agreement. The button should require the agreement to be checked.

Right now the `enable_pass_show` handler compares `passwordET.getInputType()` against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone and sets that alone. A variation without a class is not a real text input type. The hide branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so I make the show branch symmetric by OR-ing in `TYPE_CLASS_TEXT`. The comparison has to change together with the setter, or the toggle would never flip back. The login screen has the same toggle, so I fix it the same way there. The existing account test asserts the bare variation after one click, so it has to expect the combined value.

`enableBtn()` currently checks only `StringUtil.isUserName` and `StringUtil.isPassword`. I add `agreeregistprotocol.isChecked()` to that condition. Unchecking the box has to re-run the check, so I still need to confirm the checkbox's listener calls `enableBtn()`. A test should check the button enables with valid input, disables when the box is clicked off, stays disabled after the password is re-entered, and re-enables when the box is clicked back on.